On devices below Samsung MDM 3.0, every firewall section fails with 272, even one that holds only allow rules. The cause is the redirect-exception rule type, which the device cannot handle. Sections without redirect-exception rules should apply normally on older devices. Sections that actually contain redirect-exception rules should still fail there.

The firewall configurator loops over every FirewallRuleType. For each type it filters the rules received from MDN and calls setBasicRulesBoosted, ANDing the outcome into result. It does this even when the list for a type is empty. Redirect-exception rules need MDM 3.0, so on an older device that call probably fails regardless of list contents. That drags the whole section to failure even when MDN sent only allow rules. I'll skip the RedirectExceptionsRule type only when the list is empty and MdmUtilsSamsung.isApiSupported reports MDM 3.0 as unavailable. Below 3.0 the device has no redirect-exception rules to clear, so skipping loses nothing.

I won't skip empty lists for every type, because on supported devices an empty list may be what clears previous rules. A non-empty redirect list below 3.0 still goes through and should still fail.

The test needs two cases on SDK 2.2. An allow-only section gives 256 and stores "a" as an iptables allow rule. A redirect-exception section still gives 272.